The sleep timer code still uses bare magic numbers for Android framework values. It passes 0 as the SharedPreferences mode, checks and sets activity results with -1, and adds 2 to the notification flags. Comments are the only thing that explain what these numbers mean, so the code is hard to read and easy to get wrong. These spots should use the platform's named constants so the meaning is clear from the code itself. Behaviour must stay exactly the same.

The dialog reads "sleep_prefs" twice with mode 0: once in onCreateDialog to rebuild the playlist, and once when setting up the view to load duration, fadeOut and shuffle. The start listener writes the same prefs with mode 0. In onActivityResult the dialog accepts the picked playlist only when requestCode is 0 and resultCode is -1. The playlist loader sets that -1 result, and the service adds 2 to notification.flags. Each of these needs a comment to say what the number means, and the comment can drift away from the code.

I'm swapping each literal for its framework constant, which has the same value: Context.MODE_PRIVATE for 0, Activity.RESULT_OK for -1, and Notification.FLAG_ONGOING_EVENT for 2. Because the values are identical, nothing changes at runtime. I'll cut the comments down to what the constants don't already say. In the service I'm keeping the += rather than switching to |=. The existing comment already notes that adding works only because a new Notification starts with flags 0, so I keep that note and leave the operator alone to keep this purely a readability change. requestCode 0 stays a literal for now, since it is an app-defined code and not a framework one. The comment still identifies it as the playlist picker.

The producer and consumer of the result have to change together. The picker and the dialog should both name RESULT_OK so they visibly agree. This needs imports for Activity and Context in the dialog, Context in the start listener, and Activity in the load task. To test it: picking a playlist should still replace tracks, saved duration, shuffle and fadeOut should round-trip through the prefs, and the sleep notification should still be ongoing.